The battery-triggered external contents (app boost, memory boost, RAM boost, battery over-consumed, CPU) reach into a battery-placement utility for two things: the check of whether battery content may be shown, and the send action fired when content is displayed. These concerns belong with the content recommendation side, so they should be owned and called there instead. Each content should keep its current behaviour when shown or checked for validity, and the contents should call consistently, so that the battery utility is no longer a dependency for them.

In this class, both `show()` and `show3()` call `BatteryPlacementUtils.handleSendAction5()` before they record the view, show the memory notification and clear `memoryApps`. The two `checkValid2` overloads, one for the disconnected callback and one for the status-changed callback, go on to the inner validity check only when `BatteryPlacementUtils.isBatteryCheckDisabled()` returns true. The content logic itself is fine. The problem is where these two helpers live. I want `ContentRecommendManager` to own them, so every external content asks the recommendation layer and not the battery placement utility.

The least risky route is to keep the same method names on `ContentRecommendManager` and change only the receiver at each call site. I will not rewrite the conditions. The truth test stays exactly as it is: this class and the memory boost content proceed when the flag is true, and the RAM boost content negates the same call and fails early. Inverting any of them would silently change which content shows. The battery over-consumed content is the odd one out. It currently calls `handleSendAction()` and not `handleSendAction5()`, and it still uses the older method names `processOnBatteryDisconnected` and the two `...CheckValid` methods. I will align it to `handleSendAction5()` and to `show3`/`checkValid2` so it matches the interfaces the others implement. The CPU content's interstitial preload moves to `AdPlacementUtils` at the same time.

Other callers of the old utility still need a look before the battery methods are dropped. I also need to make sure `ContentRecommendManager` is imported wherever it is used. A test should pin down three things: each `checkValid2` reports false without running the inner check when the flag blocks it; the show paths invoke the send action exactly once; and the show paths still clear the per-content state.